When a TCHeartLayout is declared with wrap_content, it falls back to a default footprint of 90dp by 240dp. That is too tall and too wide for the corner of a live room, where it covers other UI. The default should be a smaller, more compact area of 80dp by 140dp. Layouts that set an exact size should not change.

Today onMeasure checks each dimension on its own. When the width spec mode is not EXACTLY, it replaces the spec with an exact 90 * mDensity pixels. When the height mode is not EXACTLY, it uses 240 * mDensity. Because of this, wrap_content and AT_MOST both end up at the hard-coded default. Exact sizes and match_parent, which usually arrive as EXACTLY, pass through unchanged. The fix is only about the default footprint, so I change the two numbers to 80 and 140 and leave the branching as it is. Honouring AT_MOST bounds would be a behaviour change nobody asked for.

Edge case: the cast to int still truncates after multiplying by density, the same as before. The class Javadoc names the default size, so it has to change to 80dp x 140dp in the same edit. Heart animation paths probably depend on the view's height, and a shorter travel distance should still look right, but I'll check that by eye. A test should measure the view with wrap_content and expect 80 and 140 times density, and measure with exact specs and expect them to stay untouched.